Three whiteboard behaviours are wrong. First, a rectangle-erase request with a state other than 0 or 1 keeps the cached canvas as it is, even when the cache still holds a graphics layer, so erased strokes can linger on screen. Second, changing the background redraws the page before the page's background colour is updated, so the redraw uses the old colour. Third, after touch is disabled and then enabled again, gestures stay dead because nothing restarts them. All three should behave correctly: erasures clear stale layers, background changes redraw with the new colour, and touch works again once re-enabled.

In the rect-erasure branch of the draw handling, state 0 clears the cached canvas and redraws the background plus pictures. State 1 clears it and redraws the background only. Any other state leaves the cache untouched. The comment then claims the cache holds no graphics layers, and the code sets cachedLayers to 0. That claim is false in the third case. If cachedLayers is above zero, the cache still has graphics baked in, and zeroing the counter hides them from later bookkeeping. The smallest fix is to take the same clear-and-redraw-background path as state 1 whenever cachedLayers > 0. That makes the invariant true without touching the state-0 path, and the comment needs updating to say so. I'd rather not rebuild pictures here, because only state 0 asks for that.

In setBackgroundDrawable, requestDraw(ACTION_REQUESTDRALLALL) runs before whiteboardPage.setBackgroundColor. The full redraw is therefore queued or performed with the previous grid colour. Swapping the order fixes it: update the colour from the FBackgroundDrawable first, then request the redraw. The null check on whiteboardPage stays in both blocks. Non-FBackgroundDrawable values still just trigger the redraw.

setTouchEnable calls getGestureDispacher().stop() on disable, but has no matching call on enable. The comment even states that re-enabling does not restart gestures. I'll add a start() call when b is true, guarded the same way: only when the value actually changes and the page is non-null. The change guard matters, because it keeps a repeated setTouchEnable(true) from calling start() twice. I should check that start() on the dispatcher is safe after stop() and does what its name suggests.

Tests should pin down three things. A rect erasure with a non-0/1 state and cachedLayers > 0 must leave a cache with background only. A background change must be followed by a redraw that uses the new colour. A disable-then-enable sequence must result in exactly one stop() and one start() on the dispatcher.